When an integer format receives a value of the wrong type, it reports the problem and then writes a bare padded "0". That output skips the normal integer formatting, so it can differ from how other numeric writers handle the same bad input. Wrong-type input should get the same fallback as everywhere else.

Right now writeIntegerValue calls toBigDecimal and checks for null itself. On null it calls wrongType and writes "0" through writePadded directly, which skips writeBigInteger and whatever sign, width or grouping handling that applies. So a bad value comes out formatted differently from a genuine zero. Non-integral decimals already report INVALID_VALUE and fall back to truncation through writeBigInteger. I want the wrong-type case to behave just as consistently and not carry its own special path.

I'll get the decimal through decimalOf(value, writer). I believe it reports the wrong type and returns a usable fallback, but I need to confirm that it never returns null and that the fallback is zero. With that, the null branch goes away and every value flows through the exact/truncate logic. A test should pin down that a non-Number value raises the wrong-type error and produces output identical to formatting integer 0. It should also confirm that a fractional value still reports "not an integer value" and truncates.